The test classes refer to "jobs" by number: "Jobs 13 and 14" in class comments and a job13, job14 prefix on test names. Those numbers point to an outside list that a reader of the tests does not have. Comments and test names should say what is being tested, so that a failing test explains itself.

In ChartViewTest, the class Javadoc reads "Jobs 13 and 14: a ChartView showing the chart resource, and panning it by a drag." The two tests are job13ViewFromLayoutAttributeDrawsChartResourceInPaddedSizeAndRedrawsOnChange and job14DragPansZoomedAxisAlsoAfterCustomGestureDetector. The rest of each name already describes the behaviour, so the number adds nothing for someone reading a test report. I am removing the prefix and the "Jobs 13 and 14:" lead-in and keeping the descriptive part unchanged. I am not renumbering or regrouping the tests, and I am not touching their bodies or assertions.

The same cleanup goes through the other test classes. ChartExtrasTest, CarePortalTest and ScreensTest lose their job numbers. A few names cover two jobs, such as jobs8And11RepliesKeepTheTextAroundAnEscapedCharacter. That one needs a real descriptive word, serverRepliesKeepTheText..., because only dropping the prefix would leave an awkward name. JUnit finds tests through @Test, not through their names, so renaming is safe. I should still search for anything that names these methods as strings, such as a filter or a run configuration. No new test is needed, because behaviour stays the same and the existing tests should pass exactly as before under their new names.